Work-experience editing and profile details still call location display and profile fields through older, free-standing forms. The location helper becomes an extension on the location, and the work-experience company ID field is now named `companyNameId`. Update the callers so the project compiles and keeps its current behaviour.

The update presenter calls a top-level getShortDisplayLocation(jobLocation, localitiesManager) and copies workExperience with a companyId field, both when a company is picked from suggestions and when the typed name changes. The shared model and helper are probably moving: the short display location becomes an extension on the location type, and the work-experience ID field is named companyNameId. So these call sites no longer compile as written. I rewrite the lookup as jobLocation.getShortDisplayLocation(localitiesManager). It stays on the io scheduler with results observed on the main thread, and it is still added to disposables, so the loading state and error handling do not change.

The company ID keeps its meaning under the new name. Picking a suggestion sets it to the given id, and editing the text to a new name clears it to null while trimming the name. That null reset is the edge case to keep. The profile details view holder changes the same way, and its adapter now sets the visibility through a property. Any other uses of companyId still need a search. A test should check that selecting a company stores the id in companyNameId and that a changed typed name nulls it.